The agreement tick on the login screen is a text label with a swapped icon, not a real checkbox. Its state lives in a plain activity field, so it goes back to unticked whenever the activity is recreated. Because its taps share the login screen's debounced click routing, a tap that comes quickly after another click can be dropped. Assistive tools also do not present it as something that can be checked. The box should behave like a standard checkbox and toggle on every tap. Login should still refuse to proceed until it is ticked, and the agree/disagree result from the agreement pages should still set it.

Right now `loginCheck` is a TextView. The activity keeps the tick in an `isCheck` boolean, and `setCheck` swaps the left compound drawable between `R.mipmap.checkture` and `R.mipmap.check`. `R.id.login_check` is one of the ids in the `@OnClick` group, so every tap goes through the generated binding's DebouncingOnClickListener into `onViewClicked`, where a case flips `isCheck`. The login button branch refuses with "请阅读并勾选用户服务协议和隐私声明" when `isCheck` is false. `onActivityResult` calls `setCheck` with the PRIVACY extra for result code 999 and the YONGHU extra for 888.

The underlying problem is that the view and its state are separate things, kept in step by hand. The boolean isn't saved anywhere, and the toggle is a click handler that goes through debouncing that was meant for buttons. Making `loginCheck` a CheckBox puts the state in the widget itself. The widget toggles itself without any listener, keeps its checked state across recreation because it has an id, and reports itself as checkable. I could keep the TextView and add state saving plus a separate listener. That would still leave two sources of truth, and the icon would still be swapped by hand.

So I drop `isCheck` and `setCheck`, and I take `R.id.login_check` out of the `@OnClick` list along with its switch case. The login guard reads `loginCheck.isChecked()`, and the activity-result paths call `loginCheck.setChecked(...)`. The generated LoginActivity_ViewBinding must then bind `loginCheck` as a CheckBox field with no click listener. That means removing the `loginCheckView` bookkeeping and its unbind lines, and the comment now counts seven routed clicks instead of eight. The layout element needs to become a CheckBox that probably uses the same two mipmaps as its button drawable, so the look stays the same. That still needs a look. I should also check any other code that casts `login_check` as a TextView.

Tests should cover four things. Tapping the box and then login proceeds to TabActivity. Login without the tick shows the refusal toast and goes nowhere. Results 999 and 888 set the box to whatever the extra says. Existing tests that log in by clicking `login_check` still work. Since other click handlers may throttle rapid taps through a shared last-click time, tests that drive several clicks should probably reset `AppUtil.lastClickTime` and advance the clock between clicks.